In FeedAdapter, some local variable names no longer match what they hold. The ad row's inflated view is called `placeholder`, although it is the real advert layout. The result of `parseItemViewType` is called `adViewType`, although it can be any row type, not only an advert. Rename both so they say what they hold. The adapter should behave exactly as it does now.

In `onCreateViewHolder`, the TYPE_ADVERT case inflates `R.layout.item_list_advert` and passes it to `AdvertViewHolder`. The local that holds it is called `placeholder`, which reads as if a stub were shown instead of the real advert row. In `parseItemViewType`, the result is stored in `adViewType`. That local can end up as TYPE_FEED (when `mock` is set, when `feedItemList` is empty, or for an unmatched type), as TYPE_SHORT_JOKE, or as TYPE_ADVERT. The name suggests it only concerns ads. Both names are misleading. They were probably left over from when adverts were the only special row type.

I am renaming `placeholder` to `advertView` and `adViewType` to `viewType`. Both are method-scoped locals, so no other code depends on them, and the branch order and returned values stay the same. Within the lines I have, `viewType` is also the name of the `onCreateViewHolder` parameter, but that is in a different method, so there is no shadowing. I could restructure the if/else chain into early returns, but that would mix cleanup with a logic change, so I am keeping this to names only. Existing adapter tests, if any, should pass unchanged. No new test is needed, since behaviour does not change.